The fm splash test only covers the path where the privacy agreement is already accepted and the guide has been shown, so the splash moves on to the old main screen. Nothing covers the path before acceptance. In that case the splash should open the privacy protocol page, the page's web view should load the agreement, and tapping its button should record the agreement as accepted. A regression here would either block users at first launch or never ask them to agree, so this path needs a test.

Today FmSplashTest checks one path. With the agreement flag set, the splash waits its delay (FmSplashActivity.splashDelay), starts the old MainActivity and finishes. The other branch, where SharedPreferenceUtil's IS_AGREE_PRIVACY_PROTOCOL is false, is never run. That branch is what a fresh install hits, and it is also what sets the flag the existing test has to preset by hand.

I'll add a test that sets the flag to false, opens the splash through HomeScreens.open as the existing test does, and idles the main looper for the splash delay. I don't want to assert on the started component's class name alone. I'll take the next started intent and open it as a PrivacyProtocolActivity, which proves the intent actually resolves to that screen and that the screen sets up. From that screen I'll check two things. The first is that the web view with id commonWebView loaded the agreement URL, read through the Robolectric WebView shadow's last loaded URL. The URL presumably comes from the stubbed configuration, so that still needs a check. The second is that clicking i_know_btn stores true for IS_AGREE_PRIVACY_PROTOCOL. That closes the loop back to the state the first test begins from. The file needs imports for WebView, the app's R class and PrivacyProtocolActivity, and the class comment should describe the new path.

One edge case is that the splash may post its navigation through the same delay in both branches. If the protocol page is opened immediately instead, idling for the delay is still harmless. I'll keep the assertions to the stored preference and the loaded URL, not to whether the page finishes or where it navigates next, because I haven't confirmed what it does after the click.